The main activity is hard to read and maintain. Its fields, parameters and locals use cryptic names such as as_names, as_links, c, fl, arrNames, LinkNames, sname, b, m, i and emicc. Two platform jobs, starting the playback service in the foreground and reading the system locale, go through unclear helpers instead of the standard AndroidX calls. Several casts and imports do nothing. The wanted outcome is clearer names, standard library calls and no dead casts or imports. Behaviour must stay the same: playback, favourites filtering, the consent form and the Chinese-locale skip all keep working.

Today MainActivity holds the first page's station lists in as_names and as_links, next to the clearly named eightiesNames and ninetiesNames. The adapter that binds pages reads these fields directly, so renaming them to oldiesNames and oldiesLinks means updating that adapter's page-0 branch at the same time. Everywhere else the same rule holds: favor takes a View named v and a page index named c, and loadFavorites calls its inputs arrNames and LinkNames and its buffer fl. I am renaming these to view, page, names, urls and lines, and renaming sname, the Bundle b, the Menu m, the MenuItem i and emicc to match. These are only renames. The Javadoc on favor and loadFavorites names some of these identifiers, so I will rewrite it with the new names. Otherwise the docs go stale.

The more important part is two calls that go through helpers with unclear names. On O and above, the service is started with jk.v(this, intent). This is probably a foreground-service start, since the comment right above it says so. I am replacing it with ContextCompat.startForegroundService, which states the intent openly. The else branch still calls startService for older versions, and the SDK_INT check stays. The consent path reads the locale through u_2.m(om0.b(config)). This is most likely the primary locale of the system configuration. ConfigurationCompat.getLocales(...).get(0) says that directly. After that, the jk, om0 and i7_2 imports are no longer needed.

One edge case is the locale lookup. If the locale list is empty, get(0) can return null, and getLanguage would then throw. That throw sits inside the existing try, and its catch calls MainActivityCallbacks.requestConsent. So an empty list takes the same path as a supported locale, which matches what the comment in that catch describes. The early return for "zh" and the earlier checks (low-RAM device, SDK below R, u_2.A) stay as they are.

Next are the casts. In the privacy-options branch, the results of c_2.o(this).e and .h are cast to i7_2 before calling i(). formLoader.d.get() is cast to k_2, and requester.c is cast to Executor before execute. These casts only compile away cleanly if the fields already have those types. Before I drop each one, I need to confirm the declared type of e, h, d and c. If any field is raw or declared as Object, removing the cast will fail to compile. The related files follow the same pattern: DispatchingTask has its sessionRef and trackGroupsById casts, TaggedHolder its Handler cast. I will also drop the unused MediaUtil constants deviceDescription and charsetName. deviceDescription's only use in DispatchingTask is a local that is never read, but other references to either constant still need a search.

I am choosing this conservative, mechanical cleanup over a wider restructuring. The page-switching if/else in the play method and the chain of separate item-id checks in onOptionsItemSelected could become switches or tables. I am leaving them alone on purpose, because always returning true, even for unknown items, is documented behaviour, and a rename pass is easier to review when control flow does not move.

For verification, a test should check several things. Toggling favor flips MyService.favoritesOnly only for the current page, and the star icon matches. loadFavorites marks exactly the names found as whole lines in the file, pairs names with urls by index, and treats a missing file as having no favourites. Playing from page 0 fills MyService.stationNames from oldiesNames. On a device with a zh system locale, the consent request is skipped, and with other locales it runs. A manual run on O and above should confirm the service still starts in the foreground.